The installer's Bluetooth sequences to the station, such as pairing, the network check and module removal, have no common place to run. They should run off the UI thread and one after another, in the order they were started, so their requests to the station do not interleave.

LogicCtrlBase now holds only shared pieces, such as the token listener for the OAuth queue. Nothing gives the controllers a shared way to run a station sequence in the background. Two of the new Runnable classes, the pairing sequence and the Wi-Fi network check, call ObvezaSendWrapper and wait for a listener. If each one spawned its own thread, the way openIapSession does, two sequences could reach the bridge at once and mix their steps.

I'll add one static serial DispatchQueue, named after the class, and a static runSequence that puts a Runnable on it. A serial queue keeps start order without locking inside the bridge. A single shared instance covers every controller of the installation. Listeners still fire on whatever thread the bridge uses, so any UI work inside them probably still needs a look. A test should check that two queued sequences run in order, not at the same time, and not on the main thread.